Registering the SMS OTP receiver is not compatible with newer Android versions. These versions require every receiver registered at runtime to state whether other apps may send it broadcasts. The SMS Retriever broadcast comes from Google Play services, which is another app. The registration should declare that explicitly and accept the broadcast only from senders holding the SMS Retriever permission, so OTP autofill keeps working. The callback should also allow a missing code.

Today startOtpListening unregisters any earlier receiver and creates an OtpBroadcastReceiver. It then calls ctx.registerReceiver with only an IntentFilter for the SMS_RETRIEVED action and catches IllegalArgumentException. That call says nothing about exported state. On recent platform levels, an app that targets them probably fails that registration outright, or at least gets a warning, so the OTP listener may never attach. The broadcast comes from Play services, so the receiver has to be exported. Marking it not exported would simply stop the SMS from arriving. I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than branching on SDK_INT around the platform overload, because the compat helper handles older versions for me. I'm also passing SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, so delivery only comes from a sender that holds that permission. SmsRetriever needs to be imported if it isn't already.

While I'm here, the callback type becomes (String?) -> Unit, since the code extracted from the message may be absent. Every caller passing a lambda has to be checked to handle null. The unregister-before-register behaviour and the logging stay as they are. A test should check that registration uses the SMS_RETRIEVED filter, the send permission and the exported flag. It should also check that a second start still leaves only one receiver registered.